Adding or deleting a number from the closed-number screens through the click handler does not update the on-screen list cleanly. After an add, the new number should appear at the end of the list right away. After a delete, that row should disappear right away. Both should work the same way on the blocked-number screen and the top close-number screen, so users can trust what they see without leaving and reopening the screen.

Each branch of ClickHandler does the same three steps. It saves the changed map, either with BlockedNumbersHelper.saveBlockedNumbers or NumberPrefs.saveNumbers. It then mutates list, calling removeAt(index) or add(text). Finally it pokes the activity's adapter through activity.numberAdapter.a.e(index) or activity.numberAdapter.a.d(list.size - 1). What a, e and d are is unclear. They are not the RecyclerView.Adapter notification calls the rest of the code uses. TopCloseNumberActivity is moving its own d() calls to notifyDataSetChanged(), so I doubt these resolve against BrakeNumberAdapter at all. The handler also needs to reach numberAdapter on both activities, which is why those fields, and the number lists, are no longer private there.

In the handler I know the exact position affected, so I use notifyItemRemoved(index) and notifyItemInserted(list.size - 1) rather than notifyDataSetChanged(). That keeps the row animation and avoids rebinding everything.

Order matters here. The notify call must follow the list mutation. The insert position is computed after add, so it is the last index. The removal index is the same one passed to removeAt. This only lines up if list is the same backing list the adapter holds, probably the activity's numberList or numbers; that is worth confirming. The duplicate branch only toasts and must not notify.

A test should add a number and check that the adapter's item count grows by one, with the new item last. It should then delete one and check that the count drops and the right entry is gone. Adding a duplicate should leave the list untouched.